The invite list screen loads its data through a method named as if it fetched notification messages, even though it calls the invite endpoint. The name misleads anyone reading or changing the screen. Rename it so the name says what it loads, with no change in behavior.

In InviteListActivity, the initial load in onCreate, the pull-to-refresh listener and the load-more listener all call fetchNotificationMessageList. Its body calls Api.service.getInviteMessage(currentPage), so the name looks copied from a notification screen and no longer fits. I am renaming it to fetchInviteList and updating those three call sites. I am not extracting a shared fetch helper across the list screens, because that would widen a naming cleanup into a refactor.

Behavior must stay the same. The first load and refresh still pass OFFSET_DEFAULT, load-more still passes offset + 1, and the finishRefresh(2000) and finishLoadMore(2000) fallbacks stay as they are. Alongside this, ReferrerRecordActivity starts its offset from OFFSET_DEFAULT instead of a literal 0, for consistency. A test, or a manual check, should confirm that opening, refreshing and paging the invite list still request the same pages as before.